The third constructor field of FieldChangeHandler is called nameState, but it never holds a name. In modes 0 and 1 it is a MutableState<Boolean>. In every other mode it is a plain String that is passed, together with the failure callback, to build onFailure for sign-in. The name misleads anyone reading or wiring the handler. I want the field and the local that reads it to say what they really carry, with no change in behaviour, and the comments to match.

FieldChangeHandler keeps three values and dispatches on mode. Modes 0 and 1 cast the third field to MutableState<Boolean> and pass it along with the update callback. Any other mode casts the same field to String and binds it to a local called id. That id goes into io.ktor.client.plugins.sse.b_2 with alFallar and the constant 7 to build onFailure, the only route by which sign-in failures reach alFallar. It is not clear from here that the String is an identifier. It is better read as the fallback value the failure callback is built with. So neither nameState nor id describes what is stored.

I am renaming only. The field becomes stateOrFallback so that both of its roles show at the use sites, and the local in the default branch becomes fallback. I am not splitting the field into two typed, nullable fields, even though the mode switch hints at that. Splitting would change the constructor's shape for every caller. This rename keeps the field in the same position with the same @JvmField exposure, so only callers that pass the Kotlin parameter by name or read the field by name would need an update, and those probably still need a check. The comment on the signIn launch refers to id, so it changes with the local.

The casts, the order of the loading flag before launch, and the arguments to b_2 all stay the same. A test should confirm that the default branch still sets loading to true before signIn runs, and that onFailure is still built from the String given at construction.